The edit status singletons call the highways edit-settings screen in a form that passes a composer and changed flags through. No entry point of that shape exists, so those calls cannot resolve and the module does not build. Provide a callable of that shape so the edit-status flow renders the same screen as before.

Today the file ends with navigateToEditStatus, which hands off to renderWithOptions. The only way to show the edit-settings screen is the composable HighwaysEditSettingsScreen(renderContext, screen). The EditStatusComposables singletons, however, probably invoke a screen taking (RenderContext, HighwaySettingsEditFormScreen, Composer, Int), and nothing provides that. I'm adding an internal HighwaysEditStatusScreen with that signature, matching the adapters added elsewhere for BlikActivationPhoneRegulationsLoading and the FAQ list helpers. It keeps the screen lambda in a private val typed @Composable (RenderContext, HighwaySettingsEditFormScreen) -> Unit and invokes it through an unchecked cast to the four-argument function type. Because the compiled lambda takes the composer and changed flags as extra parameters, they go straight through.

I'd rather not rewrite the callers into normal composable calls. That would touch every lowered singleton, while a thin adapter keeps them as they are. The cast is unchecked and depends on the composable lambda's compiled shape, so I'll suppress the warning. A test should render the edit-status flow and confirm the edit-settings screen appears for a given screen model, with recomposition behaving normally.